Several Robolectric tests spell out the same four lines to fake the phone's reported memory: build an ActivityManager.MemoryInfo, set total and available bytes, and hand it to the shadow. That boilerplate is duplicated and hard to read. Tests should state the faked memory in gigabytes, in one readable call.

Right now packButtonSaysEachCodeAndMonitorAndExportWork in MyPanelTest builds an ActivityManager.MemoryInfo by hand, shifting 8 and 2 left by 30 to get bytes, and pushes it through shadowOf on the ActivityManager. StartApp.start repeats the same block with 8 and 3. The only real difference between the copies is the two gigabyte numbers, so I want one static helper on MyPanelTest that takes the Application plus total and available gigabytes as longs and does the shift and the shadow call. I'm keeping it package-visible and static so StartApp, probably in the same package, can call MyPanelTest.memory without sharing a base class.

The shift has to happen on a long: taking the parameters as long keeps totalGb << 30 from overflowing the way an int would at these sizes, so callers can pass plain 8, 2 and 3. Once StartApp stops touching ActivityManager directly, its import becomes unused and should go, while MyPanelTest still needs its import for the helper. Behaviour should not change, so the existing tests passing unchanged is the check.